Picking a theme in the reader's settings panel is broken because the theme-change handler no longer matches the settings view or the reader screen it drives. It reaches for view members by names that no longer exist or that it cannot access, and it goes through the host, its binding and the reader model in ways that no longer line up. Tapping a theme button should again apply the chosen style, record and broadcast the change, and update the panel background, outline, toolbar, icon selection states and divider.

The handler in `TaggedWrapper.onCheckedChanged` casts `target` to `ReaderSettingView` and looks up the theme id for the checked button in `themeIdMap`. It then builds a style through `ThemeProvider.getStyle` and casts `host.binding` to `ReaderGroupBinding` to reach the setting view and `outlineView`. It writes the style into `host.readerModel().config`, ORs flag 8 into `changeFlags` and calls `notifyChanged`. After that it repaints the panel background and outline and toggles many `isSelected` states on the setting view's children. Several of those children go by names the view does not use any more, such as `fontSmallView`, `settingsDisplayView`, `previousView`, `dividerView` and `applyFontProgress`. The view also keeps most of these members private, so this code cannot use them as it stands.

The cause is drift between this listener and its collaborators. In `ReaderSettingView` the members are now `themeChecked`, `fontSmallImageView`, `fontBigImageView`, `displayView`, `previousTextView`, `nextTextView`, `divider` and `setFontProgress`. I am making those public there so this handler can reach them. On the screen side I will use `fragment.binding` directly, so the `ReaderGroupBinding` cast and its import go away, and `readerSettingOutline` takes the place of `outlineView`. The settings live in `fragment.readerLayout().settings`: the style is held in `config`, the flags in `pendingChanges`, and they are broadcast with `dispatchChanges`. The style itself comes from `ThemeProvider.create`, with `isNightMode()` and `backgroundDrawable(context, true)` replacing `isNight` and `createBackground`. I still need to confirm that each of these members exists on the fragment, the settings object and the style type with the signatures I expect.

I am keeping the handler's shape and renaming what it touches, rather than moving the theme logic into `ReaderSettingView` itself, even though the view already owns the theme map. The listener is where the fragment, the binding and the settings meet. Opening up the fields is a smaller step than building a new callback path, and the existing ordering comments stay true. The style and flag 8 are still both set before the single dispatch, so listeners see them together. The background and outline are still read back from the settings after dispatch rather than from the local style.

The old code kept a `lastDayStyleId` bookkeeping step on a day-to-night switch. The new settings object probably has no such field, and in this rewrite the step goes away. I need to check whether anything still reads a remembered day style, for example a toggle back out of night mode. If something does, that memory has to be restored somewhere rather than silently lost.

Other edge cases stay as they are. `getValue` still throws for a checked id that is not in the map; that is probably acceptable because only the theme buttons drive this group. The comment above it still names `themeIdMap` and should be updated to `themeChecked`. The icon and selection states still follow the literal `"night_theme"` id, not the style's night flag. The divider still switches between the two translucent colours on that same literal id. The toolbar is still refreshed through `applyToolbarTheme` on the fragment, last inside the listener block, before the selection states and divider are updated.

A test should check a theme button and then verify several things. The settings `config` should equal the style for the mapped id, and `pendingChanges` should have bit 8 set. `dispatchChanges` should be called once, after both are assigned. The outline resource should be the night or normal drawable according to `isNightMode()`. Selection states and the divider colour should follow `"night_theme"` exactly, including a case where a night-mode style comes from a different id.